Logging across the app goes through more than one logger class. Some classes import one from `app.core`, others one from a separate `core` package. That makes it unclear which logger is authoritative, and log output from different parts of the app may be handled differently. We want every class, starting with the paused-trip timer and the other receivers, tasks, activities and fragments, to log through the single project logger in `app.core`. Messages, tags and behaviour must stay exactly as they are today, so only the logger being called changes.

In this receiver, `onReceive` logs each outcome under `logTag` through `Logger.log`, imported from `app.core`. The outcomes are:
- the intent has no `trip_to_finish_id`, or carries -1;
- no trip is found for the id;
- `isStartOdometerManual()` is false, which the code treats as already finished;
- the dongle is connected;
- the `deltaTime >= finishTimer` comparison that decides whether `setAsFinished` runs or the trip is left alone.

The logic is fine. The problem is that other classes reach a different logger, `core.Logger`, so the project has no single logging entry point.

I'm pointing every call site at `app.core.Logger3`, both here and in the other receivers, tasks, activities and fragments. I'm doing it by editing imports and call sites directly. The alternative would be to leave `Logger` as a forwarding shim, but a shim would keep two names alive, and files like `DFOverviewActivity` and `CustomLinearLayout` import from a different package than this one, so that ambiguity would remain. Going straight to one class removes it.

In this file the only method used is `log(String, String)`. Elsewhere the call sites use `error`, `debug` and `logDebug`, so `Logger3` needs all of those with the same two-string signatures. I still need to confirm it provides each one and that they route output the way the old loggers did. I'm not touching any message string, tag or branch condition; the early returns, the minutes-to-milliseconds conversion of `getTripFinishMinutes()`, and the `deltaTime / 60000` message all stay as they are. After this, I need to search for any remaining imports of `core.Logger` or `app.core.Logger` in files not yet converted. Whether the old classes can be deleted depends on that search.

There are no behavioural edge cases, because control flow stays the same. What a check should confirm is that the project compiles with no leftover references to the old loggers. For this receiver, each branch should still emit the same text under the same tag, and `setAsFinished` should be called only when `deltaTime` reaches `finishTimer` while the car is not connected.